Passing a null model to playVideoModel or updateVideoModel while a video is already loaded does not stop early. The view stores null and carries on, which can crash. A null argument should be ignored in both methods. The delayed controller-show callback should also stop relying on a cast of the view's presenter.

Right now playVideoModel and updateVideoModel return early only when both this.videoModel and the incoming videoModel are null. If a model is already set and the caller passes null, the guard lets it through. The method then assigns this.videoModel = null, and the following field updates probably dereference the model. The intent is clearly "nothing to play", so the check should look only at the argument. I make the same change in both methods, since updateVideoModel is documented as making the same field updates. The comment above the check in playVideoModel needs to match the new condition. A test should call each method with null after a valid model and check that nothing throws and the previous model is still in place.

In the delayed runnable, the code null-checks videoPresenter.mPlayControllerView but then calls show(2) through a cast of PlayVideoView.this.presenter. By the time the 400 ms delay ends, the presenter field may have been swapped or may not be a PlayNativeVideoPresenter. That means a ClassCastException, or a call on a different object than the one checked. Calling through videoPresenter keeps the check and the call on the same object.